The share screen's buttons are public fields named firstButton, secondButton and thirdButton, and the results screen uses firstButton and secondButton. These names say nothing about what each button does, so the setup code, the background task that enables them and the tests are hard to read. Each field should be named after its action.

In SimpleShareActivity the three buttons are bound to R.id.whatsAppButton, R.id.facebookButton and R.id.copyLinkButton and then disabled. SimpleShareTask enables them and attaches SimpleShareClickListener with indices 0, 1 and 2. The tests click them by position. The facebookButton view, when clicked, builds a chooser intent carrying the link, so it is a generic share button. I name the fields whatsAppButton, shareButton and copyLinkButton. I leave the layout IDs alone, because renaming them would touch the XML and grow the change. The click listener indices stay as they are, so behaviour does not change.

Because the fields are public, every outside reference has to change with them. That means SimpleShareTask and RaffleShareTest. SorteoResultsActivity gets the same treatment: its two MaterialButtons become shareButton and homeButton. I should grep for any remaining firstButton, secondButton or thirdButton uses on these two activities. The existing test is enough to pin this down. It checks that whatsAppButton launches a com.whatsapp intent, that shareButton opens a chooser with the link, and that copyLinkButton copies the link and shows the toast.